Activity request codes such as login, associated account, send post and set or forget trade password are defined in the app's own constant holder. The shared KdNets data module defines the same codes, so there are two sources of truth. The app should use the shared definitions everywhere, so that the code that starts an activity and the code that handles its result cannot drift apart.

LoginProxy starts VerifyLoginActivity with PelvoVikConstData.ActivityRequestCode.REQUEST_LOGIN when the user is not logged in. It starts AssociatedAccountActivity with REQUEST_ASSOCIATED_ACCOUNT, which the comment there puts at 2011. The receivers are spread across the app: FirstLoginActivity's onActivityResult, the send-post handling in AppLifecycleActivityProxy and SocialCategoryListActivity, and the trade-password flow in WelfareCenterActivity. Each one compares requestCode against a constant. If the starter and the handler read from different holders, a result can be silently ignored. The safe fix is to move every starter and every handler to KdNets.ActivityRequestCode together, with Request_Login, Request_Associated_Account and the matching names.

In this file I swap the PelvoVikConstData import for KdNets, because nothing else here seems to use the old class. FirstLoginActivity still imports PelvoVikConstData, probably for other constants, so it keeps both imports. I am assuming the KdNets values match the old numbers (2009, 2011, 2013 and so on) that the comments cite. I still need to check that before trusting those comments. A test should start the login and associated-account flows, return RESULT_OK, and confirm that FirstLoginActivity finishes. That pins down that the starting code and the handling code agree.